Tapping back, or picking a list, on the manage-lists screen switches to the shopping edit or shopping mode screen after a short delay. If the user leaves the app or the screen goes away in that window, the app can crash when the switch finally runs. The delayed switch should be skipped once the screen is no longer present or its state has been saved, so the app stays up.

In ManageListFragment, both navigation paths post a Runnable with a 350 ms delay. After the delay it builds a ShoppingEditFragment or a ShoppingModeFragment, depending on mNameFragmentCallback, and passes it to AppUtils.activeFragment with requireActivity(). Nothing checks whether the fragment is still attached when the Runnable fires. If it has been detached, requireActivity() throws. If the activity is still there but has saved its state, for example because the app went to the background, a fragment transaction at that point probably fails as well. I'm leaving the 350 ms delay and the choice of target fragment exactly as they are, and only guard the call itself with isAdded() && !isStateSaved(). Removing the pending callbacks in onDestroyView would also work, but the Handler instance would need to be kept and cleared everywhere it is used. Switching to commitAllowingStateLoss would hide the problem and risk restoring the wrong screen. The guard is a one-line check at each call site.

The same pattern exists in RearrangeCategoryFragment, SendListPantryFragment, ReAddItemsFragment, ShoppingEditFragment (including the delayed DetailProductDialog show), ShoppingModeFragment and DetailRecipeBookFragment, so each of them gets the same guard. A test should trigger the back or list-selection action, move the activity to a stopped state within 350 ms, advance the main looper, and assert that there is no crash and that no navigation happened. A second test should assert that navigation still happens when the fragment stays resumed.